When the main screen is recreated, for example after a configuration change, while a QR scan started from the orders tab is still pending, answering the scan leaves the app in a broken state. Fragments restored from the previous instance are placed in the same container as the fresh ones, so duplicate tabs pile up. When the scan result arrives, more than one bike tab can end up present. After recreation the screen should hold exactly one set of tabs, and a scan answered then should produce a single bike tab.

In its setup, MainActivity builds its tabs with one transaction that calls add on R.id.container_fl for bikeHomeFragment, messageFragment, meFragment and ordersFragment. On a first launch that is fine. On a recreated activity, though, the support FragmentManager restores the previous instance's fragments into that same container before this code runs. Plain add then stacks a second set of tabs on top of the restored ones. The activity's fields point only at the new instances, while the restored copies stay alive and can probably still react to things like a pending scan result. That is likely how a second MyBikeFragment appears.

The smallest fix is to make the first operation in that transaction a replace for bikeHomeFragment. Replace removes whatever already sits in container_fl, including all the restored fragments, before the remaining adds run. A fresh launch behaves exactly as before, because the container is empty. I could instead check savedInstanceState and look the restored fragments up again to reuse them. But the activity holds its tabs as fields it creates itself, and that rewiring is a bigger, riskier change. Dropping the restored fragments does lose whatever state they held, so the new ordersFragment has to be the one that handles the answer. The transaction's trailing adds stay as they are. I'll leave a short comment explaining why replace comes first.

The test should use a paid lease and start MainActivity. It waits for ordersFragment to be visible, taps the scan button, and captures the request code of the started activity. Then it recreates the controller and delivers RESULT_OK with a code URL through onActivityResult. Finally it counts MyBikeFragment instances in the fragment manager and asserts there is exactly one.